The adapters that load row images cast the result of the view holder's getView to ImageView, even though the cast looks unnecessary. This leaves redundant casts and otherwise-unused ImageView imports across AddFriendAdapter and its sibling adapters. They should be cleaned up with no change in behaviour.

In AddFriendAdapter.convert, the avatar is loaded with ImageLoaderUtil.LoadImagelarge, passing the add_header view wrapped in an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported. The same pattern repeats in FriendAdapter, NewFriendListAdapter, RoomAdapter, TuiJianAdapter, ShengtieAdapter, and in the LoadImage calls of MovieAdapter, AnimeAdapter, YouLikeAdapter and SearchAdpater. I believe BaseViewHolder.getView is generic over the view type, so the compiler can infer ImageView from the loader's parameter. I still need to confirm that against the library version in use and the ImageLoaderUtil signatures. I'll drop the cast and the import in each adapter rather than wrapping the loader in a new helper. That keeps the edit mechanical and consistent.

Behaviour should be identical. If an id ever pointed at a non-ImageView, the inferred generic call would probably still fail with a ClassCastException at the call site, just as before. Nothing else in convert is affected: text setting and addOnClickListener registrations stay put. The checks that matter are a clean compile with no remaining unused-import or redundant-cast warnings, and a quick look that images still load in each list.